The scheduler-config provider factories have misleading names. ClockFactory stores its Clock supplier as "contextProvider", and its static method is called provideClock even though it returns a SchedulerConfig. UploaderFactory has the SchedulerConfig and Clock field and parameter names swapped. Anyone reading or changing the wiring is likely to mistake one dependency for the other. The names should match what each value actually is, and behaviour should not change.

Today ClockFactory keeps a Provider named contextProvider, but get() casts what it yields to Clock. The static provideClock takes that Clock as "configSource" and returns SchedulerConfig.getDefault of it, so the method name describes its input rather than its output. I rename the field to clockProvider, the method to provideConfig and the parameter to clock, and fix the class comment to match. A rename is enough here: the casts and the checkNotNull on getDefault already behave correctly. UploaderFactory has the same kind of confusion. Its field clockProvider holds the SchedulerConfig and configProvider holds the Clock, and provideUploader names its parameters the same swapped way.

Since provideClock is public static, any caller outside this class probably breaks and needs a look. In UploaderFactory I swap the field names and declaration order, but the constructor keeps assigning provider3 and provider4 in position. The third argument still feeds SchedulerConfig and the fourth still feeds Clock, so callers of create stay correct. A test should check that get() returns the default config for a given clock, and that the uploader receives its SchedulerConfig from the third provider.